In the electricity confirmation screen, the local names for the SOAP request properties do not match what they carry. One called `txtamount` looks like a text field. One called `txtreference` actually holds the encoded PIN sent as `remoteref`. The names should be brought in line with the naming used by the other payment screens. The request sent to the service must not change at all.

The request-building code creates `PropertyInfo` objects for phone number, meter number, amount and `remoteref`. The amount one is named `txtamount`; it is set to "0" when METHODNAME is "zetdclasttoken", and otherwise to the amount times 100, rounded. The `remoteref` one is named `txtreference`, but its value is the PIN wrapped in fixed digits and Base64-encoded. The "txt" prefix reads like a UI widget, and "reference" is wrong because it holds the PIN. In the other screens I am tidying in the same pass, the convention is a purpose name with a "PI" suffix, such as `referencePI` and `packPI`. So I rename these two to `amountPI` and `pincodePI`, which says what each carries.

This is a pure local rename. The property names "amount" and "remoteref", the value logic, and the `addProperty` order (phone number, remoteref, meter number, amount) stay exactly as they are. I won't touch `meterNumber` or `phoneNumber` here, since they already read fine. Every use inside the method has to be updated, including both branches of the amount conditional and both `addProperty` calls, or it won't compile. A test should confirm the serialized SOAP envelope is unchanged for both the last-token path and the normal purchase path: same property names, values and order.